From an album's or an artist's options sheet in the library, there is currently no way to edit that album's or artist's own name and cover. Users should be able to open the info editor from an "Edit info" option on those rows. A renamed album should then appear under its new name in the album list and on its tracks.

The options sheet in MediaActions is built per list row. Every row gets "add to playlist", and playlists also get the track-order editor through an `is MediaPlaylist` check. Albums and artists get no entry that leads to the info editor. That is the whole gap: the save actions for custom album and artist names probably already exist, since SaveCustomArtistAction is imported here, so only the entry point is missing. I'll branch on `listModel.model` with a `when`, covering MediaAlbum and MediaArtist, and import MediaAlbum. Each branch adds an `action_edit_info` button with the edit icon. Its listener goes through the existing `unnamed.ViewClickHandler4` dispatcher, using a distinct case index for each type (7 for album, 6 for artist) and passing activity, mainViewModel and the model. I still need to check that those indices map to the album and artist editor cases there. Other model types fall through the `when` and get nothing new.

The test should drive this from the UI on the sample library. It opens the albums tab, uses the "Night Drive" row's options, taps Edit info, and waits for the "simple_editor" EditInfoFragment. It sets the title to "Midnight" and presses Done. It then checks that the album list shows Midnight and Morning Album, and that both of The Drivers' tracks now report "Midnight" as their album. That covers the same ground as the repository-level custom-album-name test in MediaJobsTest, so I'll drop that one along with its Realm, AlbumItem and save-action imports.